In CubeParser's chooseReader, the local variable that holds a media block's decoded length is called nLen0. It sits right beside the nLen parameter, so the two are easy to confuse. This method decides how many bytes the limitator lets through and how much compound data is expected, so a mix-up between the two lengths would be costly. The variable should get a name that says it is the block length. Behaviour, error messages and control flow must stay exactly as they are.

Right now chooseReader declares nLen0 as zero and fills it according to nLenMode. In mode 0 it copies the nLen parameter. In modes 1 to 3 it reads an unsigned byte, an unsigned short or an int from ist, and m_nBytesInTheBlock drops by 1, 2 or 4. The value is then checked against zero and passed to m_limitator.attachStream. In the 0x80 packing case it also sets m_compoundToRead before fillCompoundBuffer is called. The name nLen0 hides the difference between this value and nLen. In three of the four modes it is not nLen at all but a length read from the stream, and the trailing zero says nothing about that.

I'm renaming it to nBlockLen. That matches the wording of the existing "Invalid media block length" exception and makes clear that this is the length of the current media block. Renaming the nLen parameter instead would touch the method signature for no gain. Adding a comment would leave the confusing identifier in place. The change is purely lexical: the declaration, every assignment in the switch, the negative-length check and message, the attachStream call and the m_compoundToRead assignment. The exception text is built from the variable's value, so the message does not change.

I need to rename every use in the method, or the code will not compile. The compiler will catch any I miss, so there are no runtime edge cases. No new test is needed. The existing parser tests should still pass unchanged, and that shows behaviour is preserved.